The SVG converter class has stopped compiling. The layout, shape, style-parser, viewport and collection types it uses have renamed or reshaped their methods, so calls such as the clip-path and id lookups, transform access on containers, style property access and style sheet registration no longer resolve. SVG import should build again against the current APIs and behave as before: use and tref references, clip paths, filters, embedded and linked CSS, positioned images and the final pixel-to-point scaling should all still work. Until then, nothing that depends on SVG conversion can be built or shipped.

The converter still talks to its collaborators through names they no longer have. It asks the shape converter for getClipPaths() and for getDocument().getIds(). It reads and writes container transforms through getTransform(), setTransform() and concatenate(). It touches styleProperties with replaceEntry() and getValue2(), walks children with get4(), and stores href templates with set(). It adds parsed rules to styleSheets with add(), checks svgAttribs with containsAttribute(), resolves image lengths with resolveSizedLength(), sets group clips with setClipShape(), maps the aspect rect with apply(), and turns filter URLs into ids with BlockInfo.enterStyle(). Every one of these is now a compile error. This is an API alignment job, not a behaviour change.

The main decision is which new name each old call maps to. I take the mapping from the neighbouring code wherever it exists. The shape converter's own header now says clip-path references resolve against a shared definitions map that callers fill through getDefinitions, so the clipPath registrations and lookups go there. The SVG generator already treats getImage() and setTable() as the matrix getter and setter on ShapeElement, GlyphGroup and the like, and it combines matrices with multiply(..., 1). I follow that for the viewBox fit, the image transform, the group clip transform and the final content scaling, rather than guessing other names.

The id table is less obvious. The converter should reach it through getStyleParser().getGradients(). That name is unclear for a table that also holds use targets, tref targets, filters and Illustrator text, so I want to confirm it really is the one id map the style parser resolves url(#...) against. If it is a separate map, use and filter lookups would silently miss.

Several replacements look alike but carry edge cases I need to check. styleProperties switches to put/get. Every get is guarded by containsKey, and put only runs when the key is absent, so missing keys and first-wins semantics stay as they are. For templates, the comment says a later element with the same key replaces the stored table, so put must overwrite rather than reject duplicates, and I should verify that. styleSheets moves from add to setNode. Documents with several style or link elements need every rule kept, so I have to make sure setNode appends rather than replacing the single node. FloatRect's location accessor is gone, so the EditableImage gets a FloatPoint built from getX() and getY(), which carries the same position. BlockInfo now offers extractUrlId for the filter id. A missing filter still throws and is caught, which is what the comment describes.

Other files in this set are being renamed in step: BlockInfo, the SVG generator and the style parser. I have to keep the converter consistent with the current signatures of ViewportContext, ShapeElement (setOwner for the clip shape) and SvgTransformParser's aspect result (transform instead of apply). The children collection's get(int) must return the same element get4 did.

A test should convert a few small SVGs. One should have a use pointing at a defs rect, one a clipPath group with a transform, one a filter with feImage and feBlend, and one both an inline style block and a linked stylesheet. Another should have an image with x, y, width, height and preserveAspectRatio, and another a root viewBox. The test should assert that referenced copies are drawn, clips attach, both stylesheets take effect, and the image lands at the expected rect. It should also pin the final marker's scale, for example that a 200 px width which converts to 150 pt gives 0.75.